When a picked file lives on primary external storage and comes from the external storage documents provider, the URI-to-path helper returns a path under this app's private pictures directory on Android Q and later. That path points to a file that does not exist, so callers can't open what the user picked. The helper should resolve the relative path under the shared storage root on every version. The media-document branch also needs to return null cleanly for unknown media types. The path-to-URI lookup should always release its cursor, even when the query fails.

For a document id like "primary:DCIM/x.jpg", the external storage branch splits on the colon. Below Q it joins Environment.getExternalStorageDirectory() with the relative part. From Q on it joins getExternalFilesDir(DIRECTORY_PICTURES) instead. That second form is wrong: the document's relative path is relative to the volume root, not to this app's sandbox, so the result names a file that isn't there. I'll drop the version check and always use the shared storage root. With that gone, the Build import is unused and can go. Whether that absolute path is actually readable on newer versions depends on the caller's storage access; I'm not changing that here.

In the media-document branch, contentUri stays null when the type is not image, video or audio. It then goes into the query. I'll return null early in that case rather than rely on what happens further down.

In getMediaUriByPath the cursor is a val inside the try. It is closed on the found path, but if moveToFirst fails, or an exception is thrown after the query, it can leak. The catch swallows everything. I'll hoist it into a nullable var before the try and close it in a finally. The existing close inside the success branch stays, and the later close in finally probably does no harm, since closing a cursor twice is generally allowed.

Tests should check that a "primary:" document id maps to the storage-root path whatever the SDK level. They should check that a media document with an unrecognised type yields null. They should also check that getMediaUriByPath returns null without leaking when no row matches.